Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. A reader has to remember which Android release each number means, and that makes version-gated code harder to review. Each check should name its release while behaving exactly as it does today.

In VideoSplashActivity, the splash path first checks SDK_INT >= 16 and then >= 19. The inner check chooses between the full immersive-sticky set of system UI flags and an older set. The numbers are correct, but they say nothing to a reader. The framework already has Build.VERSION_CODES.JELLY_BEAN for 16 and KITKAT for 19. Using those constants makes the intent plain, and lint and readers can tie each branch to the API it protects. I keep the same comparison operators, so the bounds stay exactly the same, and I leave the flag sets alone.

The same pattern shows up in other files. ShufflingGuideActivity, StoryPlayActivity, StoryEditActivity, WebActivity, the tip dialogs, ShortcutUtils (which also checks 8, FROYO), ExternalActivity and AppUtils (28, P) all get the same treatment. I am not adding a helper wrapper: the platform constants are already the standard. Because these are pure substitutions, a test only needs to confirm that each branch is still taken at the same API levels. Other literal comparisons in the project probably remain and still need a search.